The audio player service carries small bits of clutter that make it harder to read. updateProgressBar reads a duration value that nothing uses, the seek override's parameter is misspelled "pregress", and the bitmap loader names its stream with a backtick-escaped keyword. The sibling audio services and screens are getting the same tidy-up. Playback, seeking and artwork loading should behave exactly as they do now.

In updateProgressBar I read player.duration into a local named duration, but nothing in the function uses it. The position and buffered position feed the rest of the method. Dropping that read costs nothing. mediaPlayerSeek takes a parameter spelled pregress and passes it straight to player.seekTo, so renaming it to progress changes only the name. It overrides a method of UpdatePlayerSeeKProgress, and Kotlin warns when an override's parameter name differs from the interface's. So I still need to check what the interface calls it, and whether any caller uses named arguments. In loadBitmap the input stream is declared as `is`, which needs backticks because is is a Kotlin keyword. I'll call it inputStream everywhere it appears: the declaration, the getInputStream assignment, the BufferedInputStream wrapper, and the null check and close in the finally block.

None of this changes behaviour. The open, decode and close order stays the same, and so does the seek. No new test is needed. The existing checks should still show seeking to a given millisecond position and decoding artwork from a URL working as before. I'll make the same kind of cleanup in DemoAudioService and the list screens alongside this.